The preview singletons for the recipe list screens build their sample data through helpers called recipeListPreviewState and emptyRecipeListPreviewState. Those helpers no longer match how the preview data is built elsewhere. Both previews should keep rendering with the current sample-data builders so the design previews stay usable.

Right now ComposableSingletons has two preview lambdas. recipeListPreview passes recipeListPreviewState() into SuccessScreenWithRecipeList, and emptyRecipeListPreview passes emptyRecipeListPreviewState() into SuccessScreenWithEmptyRecipeList. Each also passes an anonymous RecipeCardViewCallbacks with no-op overrides. The sample data is probably being moved to builders that produce the preview details, likely named createPreviewDetails and createEmptyPreviewDetails. If that happens, these two call sites break or point at stale helpers. I only need to change the first argument of each call and leave the no-op callbacks alone.

I still need to confirm a few things. The two screen composables should take whatever type the new builders return, so their parameter types may have to change too. Nothing else should still call the old state helpers. The old helpers can then be deleted, or they may already have been removed. There isn't much logic to test here. The useful checks are that both previews compile and render. The populated preview should show sample recipes, and the empty one should show the empty-list state.